In the meal alarm scheduling code, the variable that holds the day's first meal time is called dinnerMilis. It actually holds breakfast, the time used to schedule tomorrow's alarm once every meal today has passed. The wrong name misleads anyone reading or changing the fallback logic. It should be named for what it holds, and behaviour must stay the same.

Right now, when the first checkAlarm call fails, the code saves nextMilis into a local before moving on to BREAKFEST2, DINNER and the later meals. The nearby comment already says this value is the first meal time of the day. If every meal has passed, the code adds one day to the calendar, splits that saved value into hour (divide by DateUtil.HOUR) and minute (remainder divided by DateUtil.MINUTE), and calls createMealAlarm. So the value is breakfast, yet it is named dinnerMilis. The cause is only the name. The arithmetic and the fallback order are correct.

I am renaming it to breakfastMilis in its declaration and in the two cal.set calls, and leaving the logic alone. I am not restructuring the nested checkAlarm chain, because that is outside this task. The SettingsActivity field renames to mealTimes and waterTimes are in the same spirit. A test should pin the behaviour down: when the current time is later than every meal, the alarm lands on the next day at the breakfast hour and minute.